The login screen and several neighbouring screens refer to RxJava through short, unclear names: `rx.d_2` for the stream type, `rx.b.g` and `rx.b.b` for callbacks, `rx.b.a_2` with a method `a()`, and `rx.f.a_2.c()` for the background scheduler. Nobody reading the code can tell what these are without digging, and they don't match the standard RxJava 1 API names such as `Observable`, `Func1`, `Action0`, `Action1` and `Schedulers.io()`. The code should use those standard names throughout, with no change in behaviour. That makes the login, registration and verification-code flows readable and keeps the files consistent with each other.

Right now `LoginFragment` imports `rx.b.g` and `rx.d_2` and spells out `rx.b.b`, `rx.b.a_2` and `rx.f.a_2.c()` inline. From how they are used, `d_2` is the stream type: it is the return type of `requestVerificationCode` and `requestSmsCode`, and `d_2.a(...)` emits a value or an error. `g` is a one-argument function whose body is `a(...)`. `rx.b.b` is a one-argument callback, and its overrides already use `call`. `rx.b.a_2` is a no-argument callback with `a()`. `rx.f.a_2.c()` is passed wherever a Retrofit call is moved off the main thread. The names themselves are unclear, and that is the whole problem. The logic is fine, but every chain reads as noise.

I am mapping each one to its RxJava 1 counterpart. `d_2` becomes `Observable`, `g` becomes `rx.functions.Func1`, `rx.b.b` becomes `rx.functions.Action1`, `rx.b.a_2` becomes `rx.functions.Action0`, and `rx.f.a_2.c()` becomes `rx.schedulers.Schedulers.io()`. The method signatures have to follow. In RxJava 1, `Func1` and `Action0` declare `call`, so every override of `a(...)` on those anonymous classes becomes `call(...)`. If a method name were left behind, its `@Override` would stop compiling. `Action1` overrides are already `call`, so only their type name changes. In `LoginFragment` I import `Func1` and `Observable` and write the action types and `Schedulers` fully qualified, matching the inline style already there. I am not switching to lambdas. The one lambda in the `MobileInfo` filter shows they are possible, but converting every anonymous class would mix a style change into a rename and make review harder.

The scope is the type and scheduler names. I am not renaming the operator calls (`.a`, `.b`, `.c`, `.d`, `.e`) in this pass. Doing that would mean working out which operator each one is, which is a separate job. I still need to search the project for any bare `d_2` or other short name left in these files once the old imports are gone, because any such leftover will fail to resolve.

The same rename runs through the other Rx users: `WeixinLoginManager`, `BindMobileFragment`, `SearchAccountQuestionFragment`, and more. They feed into or share these flows. For example, `WeixinLoginFlow.login` takes and returns the stream type that `LoginFragment` chains on. So its signature has to move to `Observable` at the same time, or the call sites won't type-check. `rx.b.h` shows up in one file and maps to `Func2`. Helpers like `IgnoreThrowableAction` probably implement the old callback type too and still need checking.

A few things must keep working exactly as they do now. `dataRefreshed` is set true in the completion callback and reset to false in the error callback, so a failed help load retries on the next `onResume`. `sendingCode` is cleared in the `.e(...)` callback however the request ends. When `requestVerificationCode` gets a non-2xx response, it falls back to `requestSmsCode` with `"signin"` and maps the result to that string. Otherwise it rebuilds an `HttpException` with the same status, media type and body. `tokenRequest` is filled inside the Weixin chain and read later by the 401 handler.

A test should confirm that the module compiles and that behaviour is unchanged. The help load should run on the io scheduler and flip `dataRefreshed` as described. A failed verification request should clear `sendingCode`, and the fallback path should emit `"signin"`. A non-2xx error should reach the error handler with its original code and body intact. Both Weixin login and registration should still call `onLoginSuccess` and show the promote dialog.